The view binding classes across several feature modules (horizon, home, profile, product_details, cart, rate_transaction_feature and others) refer to layout and id resources through the names R$layout and R$id, imported as if they were standalone classes. That is not how the generated resource class is normally referenced from Java source. It is unclear whether it compiles reliably, and it reads unlike every other resource reference. I want these bindings to use the conventional R.layout and R.id form throughout. Inflating and binding should behave exactly as before, and the modules should build cleanly and stay easy to maintain.

Right now each binding class that looks up child views imports its module's resources as two separate names, such as com.g2a.feature.horizon.R$id and R$layout. The inflate method calls inflater.inflate(R$layout.horizon_products_vertical_item, parent, false). The bind method walks a labelled missingId block. For each view it sets id to an R$id constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id names the first missing view in field order. Other files follow the same pattern, including ProfileRateAppBinding and HomeCategoriesItemBinding.

The problem is the reference form. In Java source, resource ids are written as fields of the nested classes R.layout and R.id under the module's R class. A dollar-joined name treats the nested class as if it were a separate top-level class. It is unclear why it was written that way. Depending on the compiler it may not resolve, and it is not what anyone reading or editing these files expects. The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x.

I could instead import the nested classes directly, for example com.g2a.feature.horizon.R.id and R.layout, and keep the bare layout.x and id.x references. I prefer importing R. It matches the usual Android style, it needs only one import per file, and it avoids the short name id. These bind methods already use a local int variable called id, so writing id.horizonProductsVerticalItemTitleText next to it would be confusing to read.

The values do not change. The same layout and id fields are referenced, only spelled differently, so the missingId control flow, the attachToParent handling and the order of lookups all stay as they are. One edge case matters: a binding that imports R must not also import android.R or another module's R, or the simple name becomes ambiguous. The imports in these files are android and androidx classes, com.g2a.commons.views types and, in ProfileRateAppBinding, RateAppComponentBinding. None of those is an R class, but I still need to check each remaining file as I convert it. Each binding must import the R of its own module, for example profile in ProfileRateAppBinding and product_details in TitleItemBinding, not a neighbouring one. I have to apply the same conversion to every binding in the project that still uses the dollar form, including files beyond the ones I am editing first.

For verification, all affected modules should compile. A test for at least one multi-view binding, such as HorizonProductsVerticalItemBinding, should inflate it and check that every field is non-null. It should also bind a root that lacks one child and confirm that the failure names that first missing view. Single-view bindings like TitleItemBinding should still return the same object from getRoot and the field.